The simulated activity stack tears down finished activities in two places: when a new activity is started and when the user navigates up. Each place has its own copy of the loop, and navigating up without clearing the top also destroys the parent by hand. I want this teardown done one way, so both paths stay consistent and keep their current lifecycle order.

Today the start path pauses the previous activity and then pops entries off `task` until only `keep` remain. The popped one that was paused gets `stop()` then `destroy()`, and the ones beneath it, which are already stopped, just get `destroy()`. The up-navigation path copies that loop to clear everything above `at`. Then, when the parent is not reused (no `FLAG_ACTIVITY_CLEAR_TOP` and a `LAUNCH_MULTIPLE` mode), it removes `task.get(at)` and destroys it separately before calling `show(up, -1)`. So the same rule is written three times, and the third copy could easily drift from the other two.

I'll move the loop into one private static helper that takes the number of entries to keep and the paused `Shown`. Up-navigation first works out whether the parent is reused. If it is, it keeps `at + 1` entries and restarts the parent with the new intent. If not, it keeps `at`, so the parent goes out through the same loop, top first, before `show` runs. I believe the order and calls stay the same. The parent is probably never the paused `asking` entry, so it still gets a plain `destroy()`, and it is still destroyed last, after everything above it. A test should pin down that order for both kinds of up-navigation: the asking activity stops and is destroyed, then the parent is either restarted with the new intent or destroyed before the new instance appears. The current screen tests should also still pass.